Several fields in the download job manager are declared with types that don't match the classes they actually hold: the scheduler, registry, event dispatcher, per-type queue settings and per-key task records. This mismatch keeps the class from compiling cleanly and makes it hard to tell what each field really is. The fields should carry the types the rest of the class uses, so the manager builds and reads consistently.

DownloadJobManager is a large class pieced together from several parts. Some of its field declarations name types that don't match what the surrounding code works with. jobScheduler is typed as JobScheduler, but the code probably treats it as an InstructionHandler. jobRegistry is built as a JobRegistry, where a UrlMakerListener is probably meant. eventDispatcher is a DownloadEventListener in practice. queueConfigs holds QueueConfig and typeStates holds TypeState, yet the class defines its own nested QueueSetting right beside typeStates. taskRecords maps strings to TaskRecord, although the stored values are probably DownloadFileInfo. I'm taking the types from what the class already defines and probably uses elsewhere, instead of adding new wrapper classes under the old names. Wrappers would keep two parallel concepts alive for no benefit.

I'm keeping the field names jobScheduler, jobRegistry, eventDispatcher, queueConfigs, typeStates and taskRecords as they are, so no call sites need renaming. Only the declared types change. I still need to look at every read and write of these fields to confirm that the methods called on them exist on the new types. That matters most where typeStates and queueConfigs now share QueueSetting, and where the UrlMakerListener and DownloadEventListener constructors are called without arguments. The first check is that the class compiles. A test should then confirm that the queue settings looked up by type and the task records stored by key come back with the expected values.